The personal information screen checks whether an hour has passed since the last clean by comparing against a bare millisecond literal, 3600000L. This is easy to misread or mistype. The check should state its one-hour intent directly and keep exactly the same behaviour.

In PersonalInformationActivity, cleanTime and cleanSize are read from Preferences. If the current time minus cleanTime is at least 3600000L and cleanSize is still 0, a random size from 1 to 500 is generated and stored under "CLEAN_SIZE". The comment above the check says "one hour", but the literal makes the reader count zeros to confirm that. I will swap it for the platform constant DateUtils.HOUR_IN_MILLIS, which equals that same number of milliseconds, and add the android.text.format.DateUtils import. I could write 60 * 60 * 1000L inline, but the named constant reads better and matches the cleanup elsewhere, where magic numbers become Color.BLACK, View.GONE and InputMethodManager.HIDE_NOT_ALWAYS.

The >= comparison and the cleanSize == 0 condition stay as they are. No other logic changes. Worth pinning in a test: at exactly one hour elapsed with size 0, a value is generated. Just under an hour, nothing is generated.